When a teacher publishes course materials, any files they attached are dropped. This happens whether the audience is the whole section or selected students, because the attachment list sent is always empty. Materials with files should publish with those files so that students receive what the teacher attached.

In the materials branch of the click handler, both publish calls pass a freshly created empty ArrayList as the attachments argument. One call goes to "_SECCION" when allRadio is the selected audience. The other goes to "_ALUMNO" after validateRecipients passes. The comment even says materials go out with an empty attachment list. So whatever the user picked in the attachment list never reaches publish. The activity already holds those picks in attachmentAdapter.files, so the fix is to pass that list in both calls. Building a copy probably isn't needed, since publish only reads it, though I should check that publish doesn't mutate the list it receives. The comment needs updating to match.

The grade, the links and the other arguments stay as they are. I should check that attachmentAdapter is always initialized before this handler can fire, because a null adapter or files list would now crash where the empty list didn't. A test should publish materials with two attachments, once to the whole section and once to chosen students, and confirm that both reach publish. It should also confirm that publishing with no attachments still works.